The preferences class and the view extension helpers (setHidden, show) are imported from many differently named packages across screens. Every screen should use one shared location for them, so imports resolve consistently and the duplicate copies can stop drifting apart.

This onboarding/paywall fragment currently pulls GeneralPrefs and the setHidden and show extensions from com.brivirel.gm.common. Other screens get the same helpers from app.core.extensions, app.sleep.core.common.extensions, app.util.extensions and several more packages. Wherever a single place is wanted, that spread is the problem. I point the extensions at e.f.a.e.extensions, the package the other screens are moving to. I import app.core.prefs.SleepPreferences under the alias GeneralPrefs rather than renaming every use in the body, which keeps the edit to the import block. StaticViewPager stays on com.brivirel.gm.common.view for now.

The ViewExtensionsKt default-arguments bridge also changes name, from setHidden to setHidden$default. Kotlin callers that use setHidden() with no argument probably depend on that bridge. It sets hidden to false when bit 0 of the mask is set. The remaining imports elsewhere still need a look. A test should check that a view shown or hidden through these helpers ends up with the same visibility as before.